The callback that shows the pickup market picker in the address screen is hard to read and maintain. It extends and calls helpers with unclear names, and it builds its dialog by setting unnamed fields on the dialog builder's internal parameters instead of using the builder's public API. The code should use the standard Kotlin runtime types and the normal AlertDialog.Builder calls so the next person can follow it. Behaviour must stay exactly the same: the error toast, the quiet exit on no data, the list contents and order, the title text and cancelability.

Today PickupMarketDialog extends oe.j_2, implements ne.p, and does its work in d(obj, obj2). It takes a list and an error string and always dismisses the loading dialog first. On an error it cancels the current toast and shows a new one. A null list with no error returns quietly. Otherwise it builds one map per SimplifiedMarket with keys id, name and address, binds name and address to R.id.title and R.id.subtitle through a SimpleAdapter, and builds an AlertDialog. For that last step it takes builder.a_4 as an AlertController.AlertParams, sets fields d, p, q and m directly, then calls builder.k(). Every return is de.n_2.a.

The problem is readability. None of oe.j_2, ne.p, a0.d.f, a0.d.g, ee.e_2.C, ee.o_2.H or de.g_2 says what it does, and the dialog code depends on knowing which unnamed AlertParams field holds the title, the adapter, the click listener and the cancelable flag. That also ties this class to AlertController, which belongs to appcompat's internals rather than its public surface. Other callbacks in the project, such as CartViewEvent and ReplaceCartFromMixesAction, are getting the same treatment, so this one should match.

I'm mapping each piece to its standard counterpart. The class becomes a kotlin Lambda implementing Function2, and d becomes invoke. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, the return value becomes Unit.INSTANCE, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the row maps become MapsKt.mapOf over an array of Pair. For the dialog I'm using setTitle, setAdapter(adapter, listener), setCancelable(true) and show() instead of writing AlertParams fields. I could keep AlertController and simply give the fields local names, but that still depends on internals. The public builder already sets exactly those parameters. I'm reading k() as create-and-show, which is probably what it is, but I want to confirm that before relying on show().

The control flow has to stay exactly as it is. The dismissal still comes before anything else. The error branch still returns before the list is touched, so an error with a non-null list shows only a toast. checkNotNullParameter on list still runs after the rows are built and before the dialog. The guard `(el == null || !el.isFinishing()) && el != null` stays unchanged, so a null or finishing activity gets no dialog. The rows and the MarketOptionClickListener still use the same list in the same order, which keeps row positions matched to market indexes. The title string stays word for word.

Other code is affected too. The AlertController import goes away, and kotlin.* imports are added in place of the fully qualified names from the unclearly named packages. Anything that called d(...) on this object, or held it as an ne.p, must now call invoke or hold a Function2. I still need to find and check those call sites, probably in AddressActivity or whatever passes this callback to the market loader.

A test should cover the three exits. With an error, it should show a toast, show no dialog and return Unit. With a null list and no error, it should show nothing. With a list, it should show a dialog with the exact title, one row per market in order with name and subtitle filled in, and cancelable set to true. Tapping position n should hand the nth market to MarketSelectionHandler. One more case should confirm that a finishing activity gets no dialog.